The batch-operate adapter on the shop home page still reads the store code from the old storage-params helper and calls the sticky layout helper's offset setter by an unclear one-letter name. The rest of the shop module now gets the shop code from one shared manager and uses the layout library's readable method names, so this adapter is out of step and no longer builds. The recommend-status request should send the same shop code as the rest of the shop pages, and the sticky header should keep its current offset.

Today the constructor sets the sticky header's top offset through `layoutHelper.d(...)`. The value is 50dp. From LOLLIPOP on, the status bar height from `DensityUtils.getStatusBarHeight` is added, which needs the context cast to `Activity`. Later, the recommend-status load builds a `RecommendStatusTask` from `StorageRequestParams.getStoreCode()`. It sets id 4 and loading type 1 and attaches a `PoolQueryListener`. Other shop code now reads and requests the shop code through `ShopCodeManager`. `SuWeiShopFragment`, for example, uses `getShopCode2()` for the page's shop id and `requestShopCode()` after login. Other adapters now call the vlayout helpers by names such as `LinearLayoutHelper` and `setMarginTop`. This adapter still depends on the old import and the one-letter method, so it falls behind.

The fix is to read the code from `ShopCodeManager.getShopCode2()` and call `setOffset` with the same two computed values. I keep the arithmetic, the SDK branch and the Activity cast exactly as they are, so the sticky position does not move. I use `getShopCode2()` because the fragment now uses that accessor for the same shop, and the recommend task should key on the same code. I still need to check whether the old `getStoreCode()` and the new accessor return the same value before the shop code has loaded. If the manager returns empty before `requestShopCode` completes, the task may go out with an empty code. The behaviour before the change in that state needs checking too.

Nothing else in this file needs to change beyond the import. A test should check two things. First, the task receives whatever `ShopCodeManager.getShopCode2()` returns. Second, the helper's offset equals 50dp, plus the status bar height on API 21 and above.